On the PLD invitation screen, changing the Equity Option brokerage plan away from the option that loads brokerage data empties the Equity Futures brokerage dropdown instead of the Equity Option one. The stale option brokerage list stays on screen, and the user's futures choice is wiped.

In the spinner selection handler, the branch that handles the equity option plan (the one that sends PL_BROK_PLAN with "EquityOption" and spnEqOptBrokPlan's selected item) fetches brokerage data when position is 1. For any other position it sets spnEqFutureBrok.adapter to null. That looks like a copy-paste slip from the futures branch. The option brokerage spinner keeps its old entries, and an unrelated spinner gets cleared. The related PLTradingActivity callback has the same kind of slip: it clears TradingActivity's maps instead of PLTradingActivity's, so I'm fixing that alongside.

The target here is the spinner with id spnEqOptionBrok. I look it up with findViewById, typed as SearchableSpinner, which needs that import. I'm not using a synthetic property because it's unclear whether one is usable for this id here; I should confirm that the layout view really is a SearchableSpinner. The other plan branches probably deserve the same check for mismatched targets. A test should select a non-1 option plan position and check that the option brokerage adapter becomes null while the futures brokerage adapter is left intact.